Location data still comes from the app-level LocationUtil helper, while the shared core library now provides the location facility. User API calls such as the LBS upload should read location from that shared source, so that every request reports location consistently.

Today uploadLbs fetches a LocationInfo through LocationUtil.getInstance().getLocationInfo() and dereferences the result directly, so a null location info throws before the request is built. CommonParams, which builds the shared header, also reads latitude and longitude from LocationUtil. I want both to read from LocationManager in common.base.core.util. Swapping the import and the call site is enough here. I am keeping the instance-style getInstance().getLocationInfo() shape rather than restructuring anything, because LocationManager appears to expose the same instance and static accessors. I still need to confirm that it actually does.

I am not changing the null handling. Whether LocationManager can return null location info the way the old helper could still needs a look. The coordinates are sent under both the lat/lon and latitude/longitude keys, and that duplication should stay. Other callers of LocationUtil probably need the same migration. A test should check that uploadLbs builds its request from LocationManager's info. It should also check that CommonParams still sends "default" for gps when latitude is within 0.001 of zero.